Composable classes in this package type their modifier parameters, fields and locals as a package-local type called Combinable, while the rest of the code works with Compose's own Modifier. In PanelContent, for example, the modifier field, the constructor parameter and the locals for fillMaxSize, pointerInput and composed all use Combinable. Because of this, the code does not line up with the Compose UI API, and modifiers cannot be passed cleanly between these components and standard Compose code. Every modifier-typed value should be typed as androidx.compose.ui.Modifier, consistently across all affected files.

PanelContent holds its modifier as a Combinable field and takes it that way in its constructor. In its invoke body it builds a chain: SizeModifiers.fillMaxSize(Modifier.Companion), then ModifiersKt.pointerInput with a remembered ActionDispatcher, then ComposedModifierKt.composed, and it stores each step in a Combinable local. The starting point is already Modifier.Companion, so the chain starts from Compose's Modifier but is declared under a different name. That mismatch is the real problem. The declared type should be the Compose type.

I will replace Combinable with androidx.compose.ui.Modifier and add the import at the top of the file. I am not adding adapters or casts around the old type. That would keep two names for one concept, and the sibling files are making the same switch. GlassComponentsKt changes GlassChip, GlassSwitch and GlassSlider. SeatMapOverlay changes its layoutState field and the liquidGlass locals. ToggleRow and LayoutHandler change their fields and constructors. If I changed only some call sites, the constructor signatures would disagree with their callers. So every file that constructs PanelContent, or calls SizeModifiers, ModifiersKt.pointerInput or ComposedModifierKt.composed, has to agree on Modifier. I probably also need to check that those helpers declare Modifier as their return type, and any remaining Combinable users need a look too.

Behaviour should stay the same. The shouldExecute skip check, the remembered pointer handler, the boxPolicy with Alignment.TopStart and the node creation are all left untouched, so only declared types move. One edge case: if Combinable defines members that Modifier lacks, code that calls them would stop compiling. The compiler will surface those cases, and they need fixing at the call site.

To test this, I want the project to compile with no Combinable left in these signatures. A compose test should check that PanelContent still fills its parent and still receives pointer input with the handler kept across recompositions. It should also check that a modifier passed in through the constructor reaches the layout unchanged.